The nudge dialog fragment still calls `userProvider` and `viewModel` through explicit getter calls. Kotlin tooling flags this and suggests property access syntax instead. The wanted outcome is for the fragment to read these values as properties, matching idiomatic Kotlin style, with no change in behaviour.

Right now `onResume` calls `userProvider.getUserHandleOrNull()` and passes the handle to `viewModel.fetchBrineRex` only when it is non-null. `handleIdentificationClick` returns early on a null handle. Otherwise it starts `IdentificationActivity` with the handle and `viewModel.getCertificationStatus()`. These are plain getters, probably Java-style accessors or Kotlin property getters. Kotlin lets them be read as `userHandleOrNull` and `certificationStatus`, so the call style is the only thing the inspection complains about.

I'll switch both call sites to property access and leave the null handling as it is, keeping `?.let` in resume and `?: return` in the click handler. No other file needs to change, since property syntax resolves to the same getters. I should still check that each name resolves to the existing getter and not to some other member. Behaviour stays the same. Any tests should still pin down that a null handle skips the fetch and the activity launch, and that a non-null handle triggers both with the current certification status.